The keypad's OK handler clears the input field's background by passing a bare integer 0 as the colour. Other screens also use magic colour numbers, such as -1 for white dialog titles. Readers have to know that 0 means transparent. The code should say what colour it means, so the intent is clear and consistent across the account and keypad screens.

On digitkeypad_oknew, KeypadClickListener2 copies shownEdit's text into inputEdit. It then calls inputEdit.setBackgroundColor(0) and starts a KeypadDelayTask thread. Zero as an ARGB int is fully transparent black, so the call clears the background. Nothing at the call site says so, though. The same habit shows up in the account dialogs, which pass -1 for white and needed comments to explain it. I'm replacing these literals with the named android.graphics.Color constants. I'm choosing that over a comment, because a constant documents itself and can't drift out of step with the code the way a comment can.

Color.TRANSPARENT equals 0, so behaviour is identical. The text copy, the background call and the thread start keep their order, and no edge cases change. The only other edit here is importing android.graphics.Color. The dialog title colours in the account screens get the same treatment, and their -1 comments become unnecessary. There's nothing new for a test to pin down. At most, a check that inputEdit's background colour is 0 after OK would confirm nothing changed.